The payload-reading loops in MessageReader are hard to follow because of their variable names. `r` holds the result of a single read and `length` holds the running total, so `length` looks like the packet size when it is really progress toward `dataLength`. `i` is used for the combined byte count, and `z` is the decryption index. The same loop appears in both packet branches, so the confusion appears twice. I want these loops to read clearly without any change in behaviour: same byte accounting, same end-of-stream check, same decryption, same packets produced.

Both branches of MessageReader's run loop read a packet body the same way. They allocate `rawData` of size `dataLength` and call `connection.input.read` in a loop until either the call returns -1 or enough bytes have arrived. Each positive read is added to `connection.bytesRead`, with an extra 5 on the first chunk, detected by `length == r`. The code then builds a throwaway StringBuffer from the combined read and written totals, throws EOFException if the body came up short, and decrypts byte by byte when `connection.encrypted` is set. Nothing here is wrong. The issue is that `length` suggests a packet length, and `r`, `i` and `z` say nothing about what they hold.

I plan a pure rename, applied to both copies. `r` becomes `read`, `length` becomes `totalRead`, the combined counter becomes `total`, and the decryption index becomes the usual `i`. Reusing `i` is fine because the counter now lives in `total` and both are block-scoped anyway. I considered pulling the duplicated loop into a helper method, since the two copies are nearly identical. I'm not doing that here, because it would move control flow and exception paths around in code that handles the network stream, and I only want a change that is easy to check. The repetition also makes a mechanical rename simple to verify side by side.

A few details have to survive exactly. The first-chunk test `totalRead == read` must still compare the running total after the addition with the current read, so the 5-byte allowance still applies only to the first chunk. The loop guard has to keep both conditions: `read != -1` and `totalRead < dataLength`. The EOF check must still compare `totalRead` against `dataLength`. The StringBuffer expression still discards its result; I'm leaving it as it is because removing it is a separate decision. The decryption still runs over `rawData.length`. The rename touches no fields or signatures, so no other file needs to change.

Tests should show the behaviour is unchanged. Feed a body that arrives in several chunks and check that `rawData` is assembled in order and that `bytesRead` increases by the chunk sizes plus 5 exactly once. Close the stream early and check that EOFException is thrown. With `encrypted` on, check that every byte goes through `Connection2.decrypt`. Run each of these against both branches.